PreviewFrameCallback and the nested frame-listener interface in CameraFrames use single-letter names (d, a, b). Because of this, it is hard to tell what receives preview frames or which thread handles them. Readers should see the purpose of each field and method from its name, with behavior unchanged.

Today PreviewFrameCallback keeps a CameraFrames.d in a field named a and a LooperThread in a field named b. In onPreviewFrame it reads the handler from b. If that handler is null, it passes the frame straight to a.a(data). Otherwise it posts a message before the delivery and another after it. The names hide the roles, so the interface's one method is effectively the frame sink, and the looper field only supplies the handler. I will rename the interface to a listener-style name with an onFrame method, and rename the two fields to match what they hold. Only the names change; the control flow stays the same.

Every other implementer or caller of CameraFrames.d and its method a probably needs the same rename, and I still need to check where those are. The message codes and the encoded string argument stay exactly as they are. A test should pin down two things: with a null handler, the listener receives the data once, and with a handler present, the listener is called once, between the two messages.